Two local variables in the file picker activity have misleading names. One holds the display scale from AppState.getScale() but is called screenWidth. The other is the agreement-confirmed broadcast intent, called broadIntent. Readers may think the code deals with screen width. Rename both so the names say what they hold, with no change in behaviour.

In the startup path, the value read from AppState.getScale() goes into a local named screenWidth. That value is then checked against zero, and when it is zero AppState.setScale is filled from displayMetrics.density. It is a density scale, not a width, so the name misleads anyone reading the check. I rename it to scale, which matches both the getter and the setter. Later, when the user confirms the agreement, an Intent with the action "com.hihonor.filemanager.action.AGREEMENT_CONFIRMED" is built and sent through LocalBroadcastHelper. Its local is called broadIntent, which says little, so I rename it to confirmedIntent to match the action.

Both variables are method locals, so each rename touches only its declaration and its uses in the same block. Nothing outside the method refers to them. There are no logic, string or API changes, and no other files need edits. The existing behaviour stays the same, including the zero check and the broadcast send. No new test is needed, since a compile plus the current tests cover it.